In the room filter view model, `setDuration` names its position argument `item`. It is really the index of the chosen entry in the duration picker. The name makes readers think an object or value is passed in. That makes the placeholder check and the minutes lookup harder to follow. The parameter should say what it holds, with no change in behaviour.

`setDuration` gets the picker's display text, an `Int?` position and an `isSubmit` flag. The position is called `item`. When it is 0, the placeholder, the label and `filter.duration` are cleared, and a null duration means any time. Otherwise the text becomes the label and `durationMinutesAt(item)` supplies the minutes stored in the filter. The name `item` hides that this is an index, and it matches the index-based lookup poorly. Renaming the parameter and its comment to `index` is the smallest fix. Changing the type or passing the minutes directly would change the contract.

Kotlin callers may use named arguments, so I still need to look for any call written as `item =`. Those calls would stop compiling and must switch to `index =`. The placeholder branch, the null-index path into `durationMinutesAt` and the `isSubmit` handling stay exactly as they are. A test should check that index 0 clears both label and duration. It should also check that any other index stores the label text plus the minutes from `durationMinutesAt`.